Every Robolectric test class in the suite repeats the same setup and teardown, with AppHost.install() before each test and AppHost.end() after it. That copy-paste makes new tests easy to get wrong. The hosting lifecycle should live in one place that test classes inherit.

Today HistoryActivityTest, like StartTest, LoginErrorTest, IncomingCallTest and the others, has its own @Before setUp calling AppHost.install() and its own @After tearDown calling AppHost.end(). Only the class name changes from copy to copy. I'll move that pair into a shared base class, HostedTest, in com.belbefen.android and have each test class extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, so the behaviour stays the same.

I prefer a base class to a JUnit rule because every one of these classes already runs under RobolectricTestRunner and none has its own superclass. Extending keeps each test class minimal. Classes in other packages, such as HistoryActivityTest, need the new import. Those in com.belbefen.android don't. The org.junit.After and Before imports become unused and should go. Field initialisers like mPhone = AppHost.newPhone() still run at construction, before the inherited setUp, just as they do now. The existing tests passing unchanged is enough of a check.